The Help entry in the map's side drawer should open the full help and safety home, titled "Help and safety", with its list of options. Contact support should be one row within that home, and the call button there should still dial the support number the configuration gives for the rider's country, falling back to the default. Today the robolectric test assumes Help lands straight in contact support. It needs to follow the real path, drawer to help home to support row to dialling, so a break at any step shows up.

Today MapContactSupportTest PUTs a registration config with a per-country supportNumber map, which has "DE" and "Default" entries. It then clicks the drawer's Help item and checks that a RenmeTorActivity is started. It builds that activity and goes straight to the single ContactSupportFragment, presses the call button through its FragmentContactSupportBinding, and checks the dial. That only works if Help drops the rider directly on contact support. With the drawer now routing to the help home (DrawerMenuTest expects a RenmeTorDestination route, not SupportScreen), the activity's first fragment is a RenmeTorFragment. So the lookup for ContactSupportFragment would find nothing.

I want the test to walk the path a rider actually takes. After setup I idle the main looper so the home fragment is attached. I then assert there is exactly one RenmeTorFragment and that its R.id.title text equals the help_and_safety string. This pins down that we really landed on the home and not on an empty container. The support entry sits in the home's R.id.list RecyclerView, which the binding now exposes.

Rather than reach into the adapter or a view holder's private fields, I flatten the RecyclerView's view tree with a small recursive View.all() helper. I find the TextView whose text is support_text, then climb parents until I reach a clickable view and perform the click. This copes with the click listener sitting on the row container and not on the label. It also avoids depending on the adapter's item positions. The risk is that nothing clickable sits above the label, and the walk would then run off the tree. Getting an error in that case is acceptable, because it means the row is broken.

After the click I idle the looper again so the fragment transaction commits. The rest stays as it was: take the single ContactSupportFragment, press call, and assert the dial intent carries the number for the rider's country. I rename the test and rewrite its KDoc to describe the two-step flow, and add the View, ViewGroup, TextView, RecyclerView and RenmeTorFragment imports.